Taking a photo with the camera in the order evaluation screen fails on current Android versions, because the camera app is handed a plain file address it may not use. The camera should be able to save the photo it takes, and that photo should show up among the review's photos.

Right now startCamera builds a file under Digester.cachePath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. On newer Android a file:// address leaving the app is rejected, and the camera app has no right to write into our folder anyway, so the shot is lost. I'll keep the same file and keep returning its absolute path, since callers probably use that path to load the result. Only the address changes: FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. Copying the picture back from the camera's own storage would take more code than this.

This needs a provider entry in the manifest with that authority and a paths resource covering the cache folder. Those still need a look, and Digester.cachePath has to resolve inside a declared root, or getUriForFile throws. The test should check that the output address uses the content scheme, that the write flag is set, and that a jpg written to the matching cache file and then returned as RESULT_OK adds a third photo. FileProvider caches its roots in a static map, so the test should clear sCache first.